The web view screen's code carries a few unclear or misspelled names that make it harder to read and maintain. The request-code parameter of the fragment launcher is misspelled, the two upload dialog entries (photo and file) have generic names, and the legacy file-chooser callback has meaningless parameter names. These names should be made descriptive, with no change in behaviour.

This is a readability cleanup and nothing more. In startWebViewForResult the parameter is spelled requstCode, and the only place it is used is the startActivityForResult call. In initData the two chooser entries are built as local maps called item and item1, holding "照片" (photo) and "文件" (file), so the names say nothing about what each entry is. The legacy openFileChooser overload in the WebChromeClient takes two unnamed-looking Strings, s and s1, that it passes on nowhere. From the usual shape of this overload they are probably the accept type and the capture hint. I'm going with acceptType and capture for those, photoItem and fileItem for the maps, and requestCode for the launcher argument.

All of these are local or parameter renames. Java callers see neither parameter names nor local names, and the method signatures stay as they are. The openFileChooser overload keeps its types, which matters because the WebView finds it by signature rather than by an @Override. Nothing else in the project needs to change. The strings and the order in which entries go into dialogItems stay the same. A compile check plus a quick manual run of the upload dialog and the fragment launcher is enough; no new test is needed.